The preload state code still depends on the old settingsstore provider types for reading setting values and watching setting changes. Those types are being retired in favour of the app's settings use-case layer, so preloading has to use it. Preload behaviour must stay exactly the same.

PreloadStateCombiner imports SettingChangesProvider and SettingValueProvider from settingsstore. It uses them, probably through its constructor, to read preload-related settings and to react when they change. It combines these with QueueTracksSource and the NextTrack state through Function3. CrossfadePreloader has the same SettingValueProvider dependency, though not SettingChangesProvider, and I am moving it in the same way. I am changing the imports to aliases that point at the app.settings.usecase types, keeping the old names locally. That way the class body, constructor parameters and call sites inside the file stay untouched. Renaming every reference would be noisier and harder to review for no behavioural gain.

The aliases only hold up if the new types expose the same methods and return shapes the combiner calls, so I still need to check each call. Whoever builds PreloadStateCombiner must now pass the new types, and that wiring needs updating too. The extra io.reactivex.rxjava3.core.h import has an unclear name, and I have to confirm it resolves and is actually needed. A test should feed stubbed setting sources and queue state and pin down that the combined preload state comes out unchanged, including when a setting toggles mid-stream.